The offline download service no longer builds against the current player library. Its base class, its notification channel name and its small icon all point at references that are not the library's public download-notification base class or the app's own resources. Its cleanup listener also lacks callbacks the download listener now requires. It should compile again and show a proper channel name and download icon from the app's resources, without changing which item extras get cached or dropped.

Today OfflineDownloadService extends BaseDownloadService. It passes DownloadStrings.channelName as the channel name and returns j_2.a as the small icon. The j_2 and DownloadStrings references are unclear and are not the app's R class. I plan to switch the superclass to the library's DownloadNotificationService. The name moves to a string resource and the icon to a drawable in R. The constructor keeps the notification id 1000, the channel id "download_channel" and the remaining 0 and 1000 arguments. That way the existing channel and notification identity stay the same. Those string and drawable resources have to exist under exactly the names I reference, so the resource files probably need new entries.

The inner ExtrasCleanupListener only cares about items going away, when it calls removeItemExtras. The listener interface it implements now carries onIdle, onInitialized(boolean), onWaitingChanged(boolean), onTracksResolved with Player.TrackInfo arrays, and onSegmentError with an IOException. OfflineMediaProxy implements these same callbacks and does the real state forwarding. So here I add them as empty overrides rather than duplicating any of that logic. That needs imports of Player and java.io.IOException. The extras map must stay untouched by these callbacks: an error on one segment should not drop an item's title or click behaviour. A test should build the service, check that the small icon resolves to the download drawable, and check that removal still clears cached extras. It should also check that idle, waiting and segment-error events leave the map unchanged.